The video preview player misbehaves across repeated prepare/reset cycles. If the player is prepared again without an intervening reset, it can leak a previous player instance and stay attached to the old host. After a reset where no player was ever created, the background playback thread is never shut down. A surface callback can be posted to the wrong handler. Once a video has played to the end, the "played completely" status sticks even after playback resumes. The preview should clean up reliably and report completion accurately.

Right now the surface-available path captures the looper from a local `handler` but posts the work through the field `mExoPlayerHandler`. The field can be replaced or nulled by a reset in the meantime, so the runnable may land on a different thread than the looper it carries. The comment there already says onSurfaceAvailableInternal handles a reset player. So I post to the same local `handler` I took the looper from. In onSurfaceAvailableInternal a new player is created whenever the state is PREPARING, and any existing `mSimpleExoPlayer` is simply overwritten. If a second surface callback arrives, the old player leaks. I release the existing one before creating the replacement.

In prepareInternal, `mHost` is overwritten without detaching the previous host, so stale host wiring survives. I call detachFromHost on the old host first. I still need to check that detachFromHost works for a host that is only partly attached. In the reset path, destroyExoPlayerHandler only runs inside the branch where a player existed. If reset happens before a surface ever arrived, the thread is never quit. I move that call out of the branch. It still runs after the player release, so the "release first, then quit the thread" ordering holds.

Finally, the STATE_READY listener sets PREPARED but leaves `mVideoPlayedCompletely` untouched. A replay or seek after ENDED therefore still reports completion. I clear that flag whenever the player reaches READY. Tests should cover several things: reset before any surface quits the handler thread, and a double surface callback releases the first player. Re-preparing detaches the old host, and ENDED followed by READY clears the completion flag.